BindingFactoryFragment describes its lazy holders and its binding factory with unclear type names: X7.e_2 for the holders, l8.b_2 for the factory, and kotlin.a_2.a and kotlin.a_2.b to create them. A reader cannot tell that these fields are lazy values or that the constructor argument is a one-argument function without tracing those names elsewhere. The class should use Kotlin's standard lazy and function types directly, so its fields, constructor and getters read plainly. It should match the sibling fragments and dialog holders that are being aligned the same way. Behaviour must not change.

Today the class keeps several deferred values. viewModel, lazyFirst and extraLazy are declared as X7.e_2 and built with kotlin.a_2.b. vizioViewModelHolder is typed as Object and built with kotlin.a_2.a under LazyThreadSafetyMode.NONE. getVizioViewModel casts it back to X7.e_2 before calling getValue. The constructor takes an l8.b_2 bindingFactory and stores it in a final field. It also makes three more holders and an activity view-model holder whose results it throws away. What those names are is unclear from this file alone. The getValue calls, the thread-safety argument and the invoke-style factory probably mean they are Kotlin's Lazy, lazy and Function1. Sibling classes such as MultiViewModelFragment, BindingLayoutFragment and the dialog holders are being moved to those standard names in the same way. So I am treating them as the same thing.

I am swapping names and nothing else. Each X7.e_2 field becomes Lazy. The calls to kotlin.a_2.b become the one-argument kotlin.LazyKt.lazy, and the calls to kotlin.a_2.a become the two-argument overload, which keeps LazyThreadSafetyMode.NONE. The factory type becomes Function1, and the imports for Lazy and Function1 come in. I am not retyping vizioViewModelHolder from Object to Lazy, even though that would remove the cast. MultiViewModelFragment keeps the same Object-plus-cast form, and this change should stay a rename with no change to field types or the public surface. Only the doc comment changes, to name Lazy instead of X7.e_2.

The constructor's parameter type is the part that reaches outside this class. Every subclass that passes a binding factory now has to pass something typed as Function1. Any lambda or class that implemented l8.b_2 also needs a look. DeviceItemClickListener already moves to Function1, which suggests the wider codebase is going the same way. I still need to check each caller of this constructor.

Edge cases come down to keeping the same semantics. Each holder must still be evaluated once and cached. The NONE mode must stay on the activity view-model holders. The discarded lazy calls in the constructor must stay discarded, so the comment about nothing reading them remains accurate. The cast in getVizioViewModel only holds if LazyKt.lazy returns something that is a Lazy. It should, but the cast is the place where a mismatch would fail at runtime rather than at compile time.

A test should check three things. getVizioViewModel returns the same VizioViewModel instance across calls, so the cast to Lazy succeeds. getViewModel resolves to the DIComponent from ProviderFactory(26) and repeats the same instance. The Function1 given to the constructor is the one stored in bindingFactory and is later called with the inflater alone.